The static forwarding helpers on PhoneApConfigStrategy have confusing names, and the helper tasks' code is hard to follow. forwardSwitchAp actually runs switchSsid, while a separate forwardSwitchSsid does a different step. Many getters under different names all return the same errorCode. The task classes also use "a"-prefixed constructor parameters that hide which field each one fills. I want each helper named after what it does and each task's parameters named after its fields, with no change in provisioning behaviour.

WifiListRetryTask counts attempts in tryCount. Once the count goes above 2, it gives up on the Wi-Fi list and calls PhoneApConfigStrategy.forwardSwitchAp. Otherwise it fetches the list again through WifiListResultListener. When a matching WiFiModel is found, it sets the target Wi-Fi and calls forwardSwitchAp too. That helper only calls strategy.switchSsid, so its name says the wrong thing. Meanwhile the existing forwardSwitchSsid has an extra realPwd argument and forwards a later step of the flow, probably the actual send of the switch-AP command. Anyone reading a task class has to check the strategy to know which step runs.

I rename the helpers to match their targets. forwardSwitchAp becomes forwardSwitchSsid, and the old seven-argument forwardSwitchSsid becomes forwardSendSwitchApCommand. Both renames must land together, and every caller must be updated at once. If only one happens, the two forwardSwitchSsid overloads, six arguments and seven, could both exist and hide a wrong call. CipherRequestTask's seven-argument call has to move to forwardSendSwitchApCommand. Both calls in this file move to the six-argument forwardSwitchSsid and keep passing device.cipherType. While I'm in the strategy, I fold the duplicate errorCode getters into getErrorCode and setErrorCode. The callers in CipherRequestTask and CipherResponseCallback need updating for that. The constructor parameters here drop the "a" prefix and take their field names, and the assignments stay one-to-one.

A test should pin down that, after more than two attempts, switchSsid is called with the device, ssid, password and device.cipherType. A second case should show that a found target Wi-Fi leads to the same call. A third should show that the second attempt still retries the list fetch instead of switching.